The adapter for the discovery list, `AD_Find_Recycle`, still uses the old common-library helpers: `ClickFilter` for tap throttling, `DensityUtils` for dp conversion, and the shape package's `DrawableFactory` with `ShapeType`. Across the app, the same helpers go by several names and packages, and other screens are moving to a single set. This adapter should move too, so it keeps building against the common library. The list must look and behave as it does now: same rounded backgrounds, same 14dp like icon, same guard against repeated taps on a card.

The adapter binds each group's cells today. It paints `ll_middle` and the count hint with rectangles from `DrawableFactory.create`, passing `DrawableFactory.ShapeType.RECTANGLE`. The middle block gets two `color_06` colours, stroke 0 and radius 5. The hint gets a `transparent_1` fill, a `color_05` stroke of 0.5f and radius 9. The like icon is sized to 14 times `DensityUtils.getDensity`. The click on `iv_bg` returns early unless `ClickFilter.isFastClick()` returns true. None of this is wrong in itself. The trouble is that the helper names are scattered. Other callers use `ClickUtils.isFastClick`, `isNotFastClick`, `FastClickUtil`, `DensityUtil`, and several differently named factory methods. They are all converging on one set: `ClickUtils.isValidClick` in the `utils` package, `ScreenUtils` under `util.screen`, and `DrawableFactory` under `util.drawable` with a `Shape` enum and one overloaded `create`. This file has to follow, or it probably stops compiling once the old names go.

I will point the imports at the consolidated classes and keep every call site's arguments as they are. I could add a thin local wrapper or keep aliases to the old names. That would only keep the split alive, which is the thing being removed, so I will call the shared helpers directly, the same way the other adapters do.

The click guard's polarity matters most. The old code proceeds only when `isFastClick()` is true, which means that name actually means "this click is allowed". In another adapter the old call was `isNotFastClick`, and its meaning is only clear from how that adapter uses it. Before I swap in `isValidClick()` under the same negated early return, I need to confirm it returns true for a click that should go through. Otherwise card taps would invert. I will update the comment above the guard so it names the new method.

For drawables, I need to check that `create` has overloads for both calls here. One takes an int stroke and an int radius. The other takes a float stroke of 0.5f with radius 9. The share dialog's call also relies on a radii-array overload, so the method is clearly overloaded, but it still needs a look that these argument types resolve to the corner-radius version and not something else. I also need to check that `ScreenUtils.getDensity(Context)` returns the same display density as before, so the icon bounds stay at 14dp, for example 42px at density 3.0.

A test should pin down three things. First, a single tap on `iv_bg` still opens the target. Second, an immediate second tap inside the throttle window does nothing. Third, the like icon's bounds equal 14 times the density. A check of the generated `GradientDrawable` would confirm the rectangle shape, the colours, the 0.5f stroke and the radius 9 on the count hint, so the move leaves the list looking the same.